The game-end scene, like several other menu scenes, has the 480×800 camera size written directly into its animator containers, list animators and scroll width. Elsewhere the scenes already use the shared camera dimensions for scaling. Because of the duplicated literals, changing the camera resolution would leave these layouts sized wrongly. Every layout size should follow the single camera width and height.

GameEndScene currently builds myListAnimator as an AnimatorContainer at 480 by 800, and bgAnimator as a ListAnimator at the same size. It also sets the scroll width w to 480. Meanwhile the comments and sibling scenes divide the screen width by CAMERA_WIDTH and the screen height by CAMERA_HEIGHT to get touch scale factors. So the scale math follows the camera constants, but the container sizes are a separate copy of the same numbers. They only agree because both happen to be 480×800 today. I'll replace these literals with CAMERA_WIDTH and CAMERA_HEIGHT, which the scene can already reach since the other scenes use them too.

I'm leaving the other sizes as literals: y = 160, h = 600 and x1. They are layout offsets and viewport heights, not the camera size, and rescaling them would be a separate design decision. The same substitution is going into MoreScene, ExitConfirmationScene, AvatarScene, DailyBonusScene, BankPowerupsScene and ScoreScene. In DailyBonusScene that includes the width passed to menuSlideAnimation. Any remaining scenes still need a look for stray 480 or 800 literals. With the camera at 480×800, behaviour shouldn't change. A check worth pinning down is that the animator and scroller bounds equal the camera size and that scrolling and touch mapping still work.